FontFamilyFactory still depends on the GenericFontFamilies enum from the embedded graphics drawingtext package. The font fallback code should use the generic font family enum from its own fonts3 area, so this package no longer pulls in the old drawingtext library.

FontFamilyFactory currently imports GenericFontFamilies from the embedded graphics drawingtext package. It uses that enum only when it builds the ArgumentException message for the case where no Java font could be created for the requested style. I want the fallback code to rely on the enum in the fonts3 package instead, GenericFontFamily, so I am swapping the import and the class literal passed to EnumExtensions.toString. The message prefix text "GenericFontFamilies." stays as it is for now, so callers that match on the text see no change. The one thing I still have to confirm is that the style constants print the same way under the new enum.

The `style` parameter and other code in this file do not have to use the new type, because the EnumExtensions call gets its class from the literal passed to it. I still need to check those other files. A test should request a style that has no font and check that the exception message still names the right constant.